The hotel web view screen no longer matches the reworked activity and fragment base APIs that the other screens now use, so it needs updating. It should still open the hotel web page with its title, URL and access-token option, and should not add the fragment again after a restore.

Today `HotelWebViewActivity.onCreate` checks `isRestoredFromState`, calls `setProductType(ProductCategory.Hotel)`, builds its fragment through `HotelWebViewFactory.newInstance`, and tags it with `WebViewFragment().fragmentTag!!`. The base types now expose these as properties: a `restoredFromState` flag, an assignable `productType`, and a `className` tag. The sibling activities are moving to that style, so this screen has to follow. I create the fragment with `WebViewFragment.newInstance`, passing the same title, URL and token flag, so the tag matches the fragment type I actually add. The separate factory is probably no longer worth keeping.

The early return on restore has to stay exactly where it is. Otherwise the layout would be inflated again and a second fragment would be stacked. The other call sites keep `!!` on `className`. I drop it here, so I still need to confirm the property's nullability fits the `String` tag parameter of `replaceFragment`. I also need to check that `ProductCategory.Hotel` is assignable to `productType`, since the map activities use `ServiceType.Hotel`. The hard-coded container id stays as is. A test should pin down three things on a fresh create: the fragment is added under the `WebViewFragment` tag, the product type is Hotel, and nothing is re-added on restore.